The alarm quantity distribution stat returns its four time buckets (within one hour, within six hours, within one day, and the rest) in an arbitrary order, decided by hash iteration rather than by duration. Charts and tables that use it show the buckets scrambled. The output should list the buckets in their natural ascending order, stable across calls, with all four still always present.

Right now listAlarmQuantityDistributionVo seeds a HashMap with four zeroed AlarmQuantityDistributionVo entries, keyed by the bucket texts such as WITHIN_ONE_HOUR_TEXT, WITHIN_SIX_HOUR_TEXT and WITHIN_ONE_DAY_TEXT. The comment itself admits that the output follows HashMap iteration and not the insertion order. The puts already happen in the order the consumer wants, shortest window first, so the cause is only the map type. The simplest fix is a LinkedHashMap, which keeps insertion order. Updating a value for a key that is already present does not move that key, so later changes to the seeded entries cannot reorder anything. That is why I prefer it to sorting afterward or building a separate ordered list, both of which would repeat knowledge of the bucket order. The capacity hint of 4 stays. I also need to replace the HashMap import and fix the comment.

I still need to check how the map values become the returned list, probably through new ArrayList of the values. A test should call the method with no results and with results spread across buckets, then assert the exact order of the four bucket texts. It should also assert that empty input still yields all four buckets with zero counts.